The HTTP response checkers and extractors throw server errors through a project-local propagation helper instead of RxJava's standard error propagation. That helper should be retired and these classes should use the RxJava 3 mechanism. Callers must still see the same ApiException, with the same result codes and reasons.

Right now AvailableCyvaBexIdsExtractor.extractCyvabexIds checks response.result. Any value other than 1 throws ExceptionPropagator.propagate wrapping an ApiException built from the server's result and reason. Otherwise it returns data.cyvabexIds. The same pattern runs through the other response helpers in this package, including UploadContactMapper, ResultCheckerVoid, FamilyIdExtractor, the QR code checkers, the OSS validators and RateLimitedResultChecker. So the switch to io.reactivex.rxjava3.exceptions.Exceptions.propagate has to cover all of them together, and probably a few more files as well.

Exceptions.propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked throwables in a RuntimeException. ApiException's supertype still needs a look. If it is checked, callers matching on the type will now see a wrapper rather than the ApiException itself. Only the call and the import change. The conditions, codes and reasons stay exactly as they are. A test should feed a response with a result other than 1 and assert the thrown type, code and reason. It should also confirm that a result of 1 returns the ids.